In the NOMINA PAGOMATICO grid, if you edit a payment whose account type is Tarjeta, the description is lost. Opening the row fills the form without it, so saving writes an empty description. Only Cheques rows keep it. Editing must keep every field whatever the account type. Separately, in the referenced-payments form, Limpiar should clear the detail fields but keep the header's client number.

When Grid loads a detail row back into the nominaTef form, it sets jtxtDescripcionIndividual only inside the branch where getTipoCuentaAbono() equals "Cheques". A Tarjeta or Orden de Pago row opens with an empty description, and saving the edit writes that blank back. The description has nothing to do with the account type, unlike the branch and account splits at positions 9–13 and 13–20. So I move that one assignment ahead of the Cheques check and keep the account-specific slicing where it is. Adding a Tarjeta-only branch instead would just repeat the line and miss Orden de Pago.

In GridTest, the first C6 row becomes a Tarjeta with a 16-digit card number. After that row is edited, the test asserts that column 6 still reads "PAGO". That is probably the description llenaC5 fills in, and I still need to confirm it. For the referenced-payments form, the test types an importe and a referencia, clicks buttonLimpiar, and expects both fields to be empty while noCliente stays "12345678". Whatever handles Limpiar in that form still needs a look, to make sure it leaves header fields alone.